Our Robolectric tests wait for background work in several inconsistent ways. Some loop a fixed number of idle steps, and others copy their own poll-and-sleep loops. Fixed idling can be too short, so tests flake, or too long, so they waste time. Tests need one shared way to let time pass until a condition holds or a time limit runs out.

Today the test helper class Phone has helpers for running started services and idling the main looper, but none for waiting on a condition. SpeedTestActivityTest keeps a private waitFor with a fixed one-minute limit: it advances the looper by 100 ms, sleeps 20 ms, then idles 2 s. BackgroundSyncTest and SettingsAndOptOutTest each hand-roll similar loops with their own limits. DataUsageActivityTest and DashboardActivityTest just idle twenty 100 ms steps and hope the background work has finished. That fails whenever a real thread runs longer than those steps.

I plan to add a static waitFor(Callable<Boolean>, long millis) to Phone. It checks the condition, advances the main looper by 50 ms, and does a real 50 ms sleep so background threads make progress too. It stops when the condition holds or the deadline passes. Afterwards it always idles one more second so results posted back to the main thread are delivered. The limit is a parameter because the callers differ: one minute, 20 s and 10 s. The helper does not throw on timeout. Each caller's own assertions should report the failure. Every caller needs an explicit condition, such as mProgressDialog being null, list rows being present, or the Hua manager's mConnector being cleared. Methods that call the helper must declare throws Exception.